Background threads that must run something on the main thread and get its result back each write their own latch-and-result plumbing, as procedure calls do today. We want one shared way to run work on the main thread, wait for its result and see its errors on the calling thread.

Today `ProcedureCalls.executeInMainThread` builds a private `Call` runnable with a `CountDownLatch`. It posts that runnable through `MainThread.post`, waits on the latch and then reads the result and failure fields by hand. Every other caller that needs a main-thread result would have to copy that. `MainThread` already owns `post` and `cancelAll`, so a blocking helper belongs there. I will wrap a `Callable` in a `FutureTask`, post it and wait on `future.get()`. `FutureTask` already handles the hand-off of the result and the exception, so it replaces the custom latch class.

`ExecutionException` hides the real error, so I unwrap it. A `RuntimeException` or an `Error` is thrown again as it is, and any other cause is wrapped in a `RuntimeException`. On interruption I restore the thread's interrupt flag and return null. Calling this from the main thread itself would block forever, so callers still have to check `isMainThread` first; I need to look at how the new callback path handles that. With a `Callable` that wraps a `WDCallback`, `ProcedureCalls` can simply delegate. Tests should pin down that the result comes back, that a runtime exception thrown in the task reaches the caller as the same exception, and that interruption leaves the flag set.